The field in CountdownTimer that records when the timer was last paused is called millisInFuture2. That sits right next to millisInFuture, so it reads like a second duration when it is really a timestamp. Rename it so its purpose is obvious to anyone working on pause/resume, with no change in behaviour.

The field holds the wall-clock time of the last pause, in milliseconds since the epoch. The pause method sets it from new Date().getTime(). The resume path treats zero as "never paused". Otherwise it pushes endTime later by the time elapsed since that stamp, so a 3000 ms pause moves endTime 3000 ms out. The logic is fine. The trouble is the name millisInFuture2, which suggests a second copy of the countdown length beside millisInFuture. A reader could easily mix them up or misuse it. I'll rename it to pauseTime, which matches the existing comment "time of the last pause".

It is a private field, so only the declaration, the check and arithmetic on resume, and the assignment in pause need updating. Nothing outside the class should change, though I'll confirm with a project-wide search. Existing tests should still pass unchanged. A useful one would pause, wait a known interval, resume, and check that endTime moved by roughly that interval. It should also check that resuming without any prior pause leaves endTime alone.